HomeRankListView, like the other home recommend item views, has only a protected no-argument constructor that passes a null Context to ConstraintLayout. It cannot be instantiated from code with a real context or inflated from XML. It needs standard view constructors so it can be used normally.

HomeRankListView is declared with a protected no-argument constructor that calls ConstraintLayout(null). A View built that way has no Context, so anything that touches context would fail. That includes inflating ItemHomeRankListViewBinding into the lateinit binding, and probably the Glide SimpleTarget image loading. The protected visibility also means callers cannot construct it directly. The layout inflater cannot use it either, because inflation needs a (Context, AttributeSet) constructor. The sibling views in this package share the same broken pattern, so I'm fixing them together: HomeCenterBannerView, HomeNoobView, HomeButtonView, HomeNewItemView and HomeAdView.

I'll use a public @JvmOverloads constructor taking Context and a nullable AttributeSet defaulting to null, passed straight to ConstraintLayout. That gives both the code-side (Context) form and the XML (Context, AttributeSet) form without writing secondary constructors. I'm leaving out defStyleAttr because nothing here needs it. The @SuppressLint("ViewConstructor") annotation can probably go now, but that's worth a check. The class bodies are otherwise unchanged, except that HomeAdView now calls ItemHomeAdViewBinding.inflate(LayoutInflater.from(context), this) without the true argument. A test should construct the view with a real Context and with an AttributeSet, and check that binding setup succeeds.